In the after-sales list, an order with no customer address sometimes shows another customer's address. The address field keeps old text when a recycled list row is reused. When the address is blank, the row should show an empty address, so nobody reads wrong customer details.

In SalesAfterAdapter3, the row binding sets the name, phone, order number and time every time. The address is set only when ValidateUtil.isNotBlank(info.getUserAddress()) holds, and then it is shown with every hyphen removed. When the address is blank, addressTv is left as it was. Because the adapter extends BaseRecyclerAdapter, its views are probably recycled, so a blank-address row can keep the text from an earlier item. The existing comment even describes this "leaves addressTv untouched" behaviour, so it is documented, but it is wrong for a recycled list.

The fix is an else branch that sets addressTv to an empty string, with the comment updated to match. I am not adding a placeholder label, because the phone and time fields show raw values and the task only asks for an empty address. A test should bind an item with an address and then one with a blank or null address to the same holder, and check that addressTv ends up empty. It should also check that "A-B-C" still shows as "ABC".